The text moderation check in VerifyUtils crashes when the Aliyun word-scan response is incomplete: the parsed result, its data list, an entry, its results, or a result's details can be null, and the loops then throw a NullPointerException. Incomplete responses should be tolerated and simply skipped. Separately, when the HTTP status is not 200, the response is never released before the error is reported.

Right now the text path parses the body with Gson into ALIWordScanResult and loops straight over getData(), then each DataBean's getResults(), and for any result whose suggestion is not "pass" it sets isFail and loops over getDetails(). Gson leaves a field null when it is missing from the JSON, and it can return a null object for some inputs. Any of those nulls makes the for-each loop throw, which tears down the callback instead of reaching the pass or fail handling. I'll guard the outer loop with a check on the result and its data, skip null DataBeans or null results lists with continue, and skip a result whose details are null. isFail is set before that details check, so a non-pass result with no details still counts as a failure. Skipping with continue is better than returning early because other entries may still carry matches. The logic that follows the loop, including the dialog dismissal, stays as it is.

In the non-200 branch I'll close the response before calling onVerifyError. response.code() only reads the status, so reading it after close should still work. A test should feed JSON with a missing data field, a data array holding null entries, and a non-pass result without details, and check that there is no crash and isFail comes out right. It should also check that a non-200 response is closed and reports its code.